The test that uncollects videos from the recommend feed and then checks the collection tab is unreliable. It waits on the server's favorites count, but what matters is whether the app has told the collection screen to drop the removed videos. It should wait for that app-side signal, so the later list check does not race.

Right now, after tapping the collection button on the third video, the test polls `AppHost.api("GET", "/favorites", "10003", null)` until `totalSize` is 1, then resumes the collection fragment and expects one adapter item and one child. A server-side count only shows the request landed. It does not show that the app has sent the "com.ixrotro.reader.back.home.remove.video.item" broadcast, which is probably how the collection list learns to remove entries. So the server can reach 1 while the list still holds stale items, and the "two entries removed" wait can fail or depend on timing.

I'll wait on the signal the UI actually reacts to instead. Using Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()`, I count intents with that action until there are exactly 2, one per uncollected video. Then `AppHost.settle(200)` gives the main looper time to deliver them to receivers. If the action string changes elsewhere, this test needs the same update. The test should pin down that both removals are broadcast before the list is checked.